The layout code on the databases wizard page places each component with Layout.AddComponent, passing bare integers for fill, anchor, grid position and grid width: 0, 1, 2, 17, 18 and -1. Nobody reading these calls can tell that 18 means "anchor top-left" or that 0 as a width means "last in row" without looking up the AWT source. The goal is to make these calls readable and self-describing, matching the cleanup in the results dialog and users page. The page must look and behave exactly as it does today.

Each call to Layout.AddComponent on this page passes a component, its parent, the GridBagLayout and a shared constraints object. It then passes fill, anchor, gridx, gridy, gridwidth, gridheight, weightx, weighty and insets. The values are written as raw integers. Fill is 0, 1 or 2. Anchor is 17 or 18. gridx and gridy are both -1. gridwidth is mostly 0, and sometimes 1 for the label cells in the SYSDBA panel. None of these numbers carry meaning to a reader. I have to mentally map 18 to NORTHWEST and 0-as-width to REMAINDER before I can see what the layout is doing.

The mapping to java.awt.GridBagConstraints is fixed by the AWT API. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. For anchor, WEST is 17 and NORTHWEST is 18. RELATIVE is -1 and REMAINDER is 0. I will swap each literal for its named constant in exactly those positions. The compiled values stay identical, so the layout cannot change.

I need to be careful that the same literal is not blindly replaced everywhere. A 0 in the fill position becomes NONE. A 0 in the gridwidth position becomes REMAINDER. A 0 in the weightx position stays a plain double. A 1 in the fill position is BOTH. The gridheight of 1 and the explicit gridwidth of 1 on the SYSDBA label rows are real cell counts, not sentinels, so I leave them as literals. The weights and Insets values are plain numbers too, and stay as they are.

I considered two alternatives. One is a set of local constants or a small helper that encodes common combinations, such as "full-width, top-left, no stretch". That would hide the real GridBagConstraints vocabulary behind new names and add surface to maintain. Another is building GridBagConstraints objects inline. That would mean restructuring every call instead of just clarifying it. Using the standard AWT constants is the smallest change. It keeps the Layout.AddComponent signature untouched and matches how the results dialog and users page are being cleaned up alongside this page. All three will read the same way.

Beyond the replacements themselves, the file has to resolve GridBagConstraints. The page already uses GridBagLayout, so there is probably an import of that class or of java.awt.*. I still need to check the import list and add java.awt.GridBagConstraints if it is missing. I should also check whether other calls in this file still use bare fill or anchor numbers, since this pass covers the content panel and the m_sysDbaPanel. Anything left behind would undercut the point of the cleanup.

There is no behavioural change to test. The useful check is that the page still compiles and renders identically. The content panel rows should stay anchored top-left, each spanning the full row. The scrolling area should still stretch in both directions with weight 1.0. The SYSDBA labels should sit at the west edge of their single cell, with their text fields filling the remainder horizontally. A layout or screenshot comparison of the wizard page before and after would confirm this. Failing that, a check that the constraints recorded for a few components carry the same fill, anchor and gridwidth values would pin the equivalence down.